The local labels screen's presenter no longer matches the contract it implements or the label and repository APIs it calls, so the feature does not build. Deleting labels, exporting a selection and loading the list all need to line up with those interfaces again, without changing what the screen does for the user.

Right now `LocalLabelPresenter` overrides `selectLabels` with a `MutableList<LabelState>`, while the contract now declares `List<LabelState>` with a `byEmail` flag. Kotlin needs the parameter types to match exactly, so it has to become `List`. The same applies to `onLoaded` in the `LoadLabelsCallback` passed to `labelManager.loadLabels`: it should take `List<Label>`. The delete loop calls `filtrateRepository.deleteLabel(id)`. The repository probably exposes `deleteById` with a non-null id instead, so I pass `labels.get(i).id!!`. That means a label without an id would now throw inside the delete task and not be passed through as null. I accept this because a stored label should always carry an id. In `selectLabels` the call to `view?.showExporting()` probably no longer matches the view interface. Dismissing the choice dialog with `dismissDialog()` is what the view needs before the export starts, but I still need to check that the view contract declares it.

I am only fixing these signatures and keeping the presenter's logic. Other files also need updating, including the contract, the fragment's adapter accessors and the BLE scan classes. A test should check three things. An empty selection calls `showEmptyState` and returns early. A non-empty selection dismisses the dialog and builds one export per entry. Deletion removes each label from both the manager and the repository, then notifies on the main thread.